The node-management servlets name their submit-button label strings poorly. The add-node wizard uses `Nexts` on one page and `sub` on another for the same kind of value. The delete confirmation form uses `Nexts` for a "Confirm" label, and the node-adding helper's subnet mask variable claims a slash it may not hold. These misleading names should become clear, consistent ones without changing what the pages render.

In AddNodesServlet, the node-entry page keeps its button label "Next" in a local called `Nexts`. The subnet-mask page keeps the same label in `sub`. Both are passed straight to `HtmlUtil.appendSubmitInputHTML`. Neither name says what the string is for, and the two pages do not match. I'll call both `submitButtonText`, since each is a button caption. The values and the calls stay as they are, so the HTML should come out the same. Each variable is local to its own method, so reusing the name cannot collide. I'll check that neither method already declares a variable with that name.

The same muddle shows up nearby. DeleteNodesServlet has `Nexts` holding "Confirm" and `cancels` holding "Cancel". I'll rename those to `confirmButtonText` and `cancelButtonText`. In ManageActionUtil, `subnetMaskWithSlash` only holds whatever `getSubnetMask()` returns, which may be empty and is then turned into null. It becomes `subnetMask`. This is pure renaming, so no logic changes. A quick check that the wizard and confirmation pages still show the same button labels is enough. It should also confirm that an empty mask still reaches `TopoNative.addNewNode` as null.